The adapter that fills the recycler view on the "more home page items" screen is named as if it only showed suggested sites. Its own documentation calls it the second home page list adapter, and it renders the screen's home page items. The class should carry a name that matches that role, so readers and tests aren't misled.

Today MoreHomePageItemsActivity imports app.adapter3.SuggestedSitesAdapter, holds it in the homePageAdapter field, and builds it with the activity in its setup code. It then passes getLayoutManagerInstance() to the recycler view and sets the adapter. The class doc describes it as the home page list adapter 2, so the name and the documented role disagree. I'd rather rename the class, and move its file to match, than reword the doc, because the doc fits how the screen actually uses it. Nothing about behaviour changes: the constructor, the layout manager setup and the items handling stay as they are.

Every reference has to follow the rename. That means the import, the field type and the constructor call in this activity, plus the import and the cast in HomeItemsTest that reads getItems() from the recycler view's adapter. I still need to search the project for any other users, including keep rules or reflective lookups by name. The existing HomeItemsTest check should then compile and pass unchanged, which pins down that the rename is purely cosmetic.